The paragraph-property classes expose their accessors under single-letter names such as o(), v(), w(), x(), y(), a(int), b(String), A() and B(). This applies to XParagraphProperties, SpacingProperties and ParagraphBorders. Nobody can tell from a call site which border or spacing value is read or written, and overloads like b(int) and b(String) make mistakes easy. The style merge, the XML writer and the drawing code all depend on these accessors. Give the border and spacing accessors descriptive getter and setter names, and keep behaviour exactly the same.

Right now XParagraphProperties delegates to ParagraphBorders through c() to h(), and to SpacingProperties through c() to h() and a()/b(). It repeats that pattern in its own surface: o() to t() for the six borders, v()/w()/x() for before, line and after, y() for the line rule, and A()/B() for the after and before auto-spacing flags. The letters tell a reader nothing. In the spacing writer, a line like "properties.x() != -1 || properties.v() != -1" can only be checked against the attribute it emits by tracing the call two classes deep. The style merge code already carries comments that name the letters without saying which value each one is, which shows how much the names get in the way.

There is also a real hazard in the overloading. SpacingProperties has a(int) for after, a(boolean) for after-autospacing and a(String) for the line rule. It also has b(int) for before and b(boolean) for before-autospacing. XParagraphProperties has b(int) for the line and b(String) for the line rule. A value of the wrong static type quietly selects a different setter instead of failing to compile. I want names like setSpacingAfter, setSpacingLine and setSpacingLineRule so that each call states what it touches.

I could add descriptive wrappers that forward to the letter methods and leave the old ones in place. That doubles the surface and keeps the ambiguous overloads around for anyone to pick up, though. These methods are all final, so no subclass overrides them. The callers I know of are within the project: the Style merge, the writer in class k, and QuickwordDrawUtils. A straight rename is cleaner. The compiler will flag every call site I miss. I'm limiting this round to borders and spacing. The Boolean-taking x(Boolean) and y(Boolean) setters, plus other letter accessors like u() and M() used in the style merge, stay as they are for now.

The bodies must not change at all. The border getters still return null when borders is null. The int getters still return -1 when spacingProperties is null. The setters still skip creating a SpacingProperties when handed -1, or null for the line rule, but store the value if spacing already exists. getSpacingLineRule still maps both missing spacing and a null rule to "". The auto-spacing readers still return false without spacing. The Style merge keeps its asymmetry: after and before treat any negative as unset, while line treats only -1 as unset. That comparison must survive the rename untouched. The writer still emits w:spacing only when one of the three ints or the two flags is set, so a line rule alone stays dropped.

Beyond this class, SpacingProperties and ParagraphBorders get matching names. The writer, Style.computeParagraphProperties' merge and the two QuickwordDrawUtils spots also need updating, and so do the further files that probably call these accessors. Comments elsewhere still refer to y(), B(), x(), v() and w(), and they need a look so they don't point at names that no longer exist.

Tests should pin the preserved behaviour rather than the names. The border getters should return null on a fresh object and the right side once borders exist; left must not be swapped with right, nor top with bottom. setSpacingBefore(-1) on an empty object must leave getSpacingAfter at -1 without allocating spacing. Each setter should round-trip through its getter, and getSpacingLineRule should never return null. The serialized w:spacing element for a known property set should be byte-identical to what the writer produced before. A merge case should show a parent after of -1 with a child of 240 giving 240, and a parent line of -2 being kept.